When the notification puck is not at the left edge of its parent, its content is pushed sideways by the puck's own offset and ends up off-centre or partly clipped. The content should be centred horizontally within the puck wherever the puck sits.

In onLayout the puck places mLinearLayout at i = l + (r-l)/2 - destw/2. But l and r are the puck's edges in its parent's coordinates, while a child's layout() takes coordinates relative to the puck itself. So whenever l is non-zero, the content is shifted right by that amount. The worked example in the comment only holds because it assumes l = 0. The fix is to drop l so the content is centred within the puck's own width. Using getWidth() instead of r-l would give the same value, so I keep the current form. If destw exceeds the puck's width, i goes negative and the content is clipped on both sides, as it is today.

The comment in onMeasure is also misleading. It claims the puck's size always comes from resources, yet the super call that follows probably replaces that with whatever the parent offers, and onLayout relies on that width. I am correcting the comment only and leaving the measuring logic as it is. A test should lay the puck out at a non-zero left offset and check that the child's left equals (width − destw)/2 and its top equals the top padding.